Tapping OK in the app update dialog always tries to install the APK at the expected path, even when it has not been downloaded yet, so the update fails silently. OK should install the APK if it is already there and otherwise download the update first.

Right now the OK listener in UpdataAppDialog builds a File from path + apkName, passes it to ApkUtils.installAPK with the activity, and dismisses. Nothing checks that the file exists first. The existence check lives in fileIsExists, which OK never calls. If the APK is not on disk, the installer gets a path with nothing behind it and the user has no way to get the update from the dialog.

Rather than copy the check into the listener, I'll have OK call fileIsExists(path, apkName) and let it choose. It should install when the file is present and otherwise start UpdataService to download it. I still need to confirm that fileIsExists covers both branches and dismisses the dialog in each, since OK will no longer call dismiss itself. I also need to check how path and apkName join, for example a missing separator. I'll update the class comment to match. A test should pin down both cases: an existing file leads to an install, and a missing one starts the download service.